The CRM home banner fragment drives the slide banner through one-letter calls such as a(...), b(...) and e(), and implements callbacks typed with equally opaque names. Nobody can tell from reading it what the banner is being told to do. Its empty-state call, showNoData, also differs from the state layout call that sibling fragments are moving to. I want the fragment written against the banner library's readable, named API and the state layout's current empty-state method. Behaviour must stay exactly the same: one slide versus several, the page indicators, and click handling.

Today the fragment checks that homeData.data.slide is non-empty. It then hands the banner an anonymous holder creator and the slide list, which returns a LocalImageHolder and the item_localimage layout. It chains an indicator setup with the two 5dp drawables and BannerManager.getSmallDimen(). With more than one slide it calls a(4000L), a(true) and b(true). Otherwise it calls e(), a(false) and b(false). Finally it registers a click callback that passes homeData.data.slide.get(position) to BannerManager.open. When there is no CRM data it calls stateLayout.showNoData with no_null, ico_nodata and no_crm.

The problem is the names. I can't tell which boolean call controls the indicator dots and which controls looping, so it is easy to swap them. The callback types com.bigkoo.convenientbanner.c.a_2, c.b_2 and d.b_2 say nothing about their purpose. I map each call to its named counterpart: setPages returns the banner so setPageIndicator can chain, then startTurning(4000L), setPointViewVisible and setCanLoop for the multi-slide branch, and stopTurning plus the false flags for a single slide. The callbacks become CBViewHolderCreator (createHolder, getLayoutId), Holder and OnItemClickListener.onItemClick, which needs three new imports. The empty state becomes showEmpty with the same three arguments. I'm not wrapping the banner in a helper. The other home fragments use the same inline pattern, and keeping each site a one-to-one rename keeps the behaviour easy to check.

The edge cases sit in the existing comments. Both branches must stay in step, with the same two flags set opposite ways. The click position must index the same list that was given to setPages. Also, a(true) and b(true) are easy to mis-map, so I need to be careful there. LegacyHomeFragment and HomeFragment carry the same banner pattern, CrmHomeV7Fragment and ProposalListFragment the same empty-state call, and the picker and status-bar code elsewhere needs the same treatment. Those all need a look in the same pass.

A test should check several things. With several slides, turning starts at 4000 ms, the dots show and looping is on. With one slide, turning is stopped, the dots are hidden and looping is off. Tapping position n opens slide n. When there is no CRM data, the empty view shows no_null, ico_nodata and no_crm.